The wand's per-tick firing routine uses two local names that say nothing about their purpose. One is a boolean called `flag` that means the player needs no ammo. The other is a float called `f` that sets shot speed and sound pitch. Anyone reading or tuning the wand has to trace each use to learn what it controls. The comments repeat the opaque names, so they don't help either. These locals should carry names that state their meaning, and the comments should read naturally with them. Firing behaviour, ammo use and pickup rules must stay exactly as they are.

In `func_77663_a`, the holder is cast to `EntityPlayer`. The code then computes a boolean `flag`, which is true when `field_75098_d` is set on the player's capabilities or the stack has `Enchantments.field_185312_x` above level 0. That boolean decides three things. It lets the wand fire without `Items.field_151073_bk` in the inventory. It marks the spawned arrow as `PickupStatus.CREATIVE_ONLY`. It also skips the `func_174925_a` call that takes one ammo item. Separately, a float `f` set to 3.0f is doubled to give the velocity passed to `func_70186_c`, and `f * 0.5F` is added to the sound pitch. Neither name says any of this. The comments try to explain by naming the variables, so they read awkwardly, for example "with ammo or flag".

My fix is to rename `flag` to `infinite` and `f` to `power`, and to reword the comments that mention them. I prefer plain renames over pulling out a constant or a helper method. Each value is used in only a few places inside one method, and I want the change to be obviously behaviour-neutral. Moving `power` into a static constant would be tidy. But the anonymous `EntityArrowCustom` subclass sits between its declaration and its uses, so I would have to check that class body for any capture of the name. A local rename keeps the scope exactly as it is.

The edge cases are all about not missing a reference. Every read of `flag` has to become `infinite`: the activation condition, the pickup/ammo branch, and any other use. The same goes for `f`: the velocity argument and the pitch expression. I should also check that the anonymous arrow subclass body doesn't declare or capture its own `f` or `flag`. If it did, a rename could shadow it or leave it dangling. The remaining obscure names in the method, such as `par3EntityPlayer2` and the `func_`/`field_` members, stay as they are. Nothing outside this method should need to change, because the names are local.

There is no new behaviour to test, so the point of any test is that nothing moved. It should fire the wand once in creative or with the enchantment, and once in survival with ammo. In the first case the arrow should be creative-only pickup and no ammo should be removed. In the second, exactly one ammo item should be consumed. The arrow's launch speed should match a velocity of 6.0 with 0.0 inaccuracy.